On the call barring codes screen, tapping the top row, the one holding the code field, does not leave the user where they are, as it should. It probably crashes the app, which is worse when they have just typed a code. Tapping that row should do nothing and keep the same screen and the entered code.

StringServiceClickListener reads the tapped item from parent.getAdapter().getItem(position), casts it to CodeService and builds a fresh CodeService from it. The header row with servicePasswordField is probably added as a list header with no data object, so for that position the adapter probably hands back null. The copy constructor then gets null and probably fails before anything opens. PhoneNumberClickListener does the same with UssdService and then calls getParent on it, so it has the same weakness for any header row. Both already have an early return before the lookup. I leave that as it is and return right after the lookup when the item is null. That covers any header or footer without data and does not tie the listeners to a fixed position.

The test opens call barring from page 14 of the logged-in pager and types "1234" in the code field. It then taps item 0 of the codes list and asserts with assertSame that the same fragment is still shown.